Across the widget classes, and in the image sprite widget in particular, the field and parameter names don't say what they hold. Insets appear as x, y, boundsWidth and boundsHeight. Drawing positions come from getFrameIndex and getFrameTotal. The sprite's constructor takes bare i and j, and the stored values are called x2 and y2. This makes layout code very hard to read or change safely. I want the widget and its base-class members to be named for their real meaning, with no change in behaviour.

Today ImageSprite keeps the two constructor values in x2 and y2 and uses both to fetch image2 from the engine's getPaletteImage. So they are really a sprite id and a palette id, and I'll call them that, with the image as spriteImage. Its size is the image's size plus four inherited values. Height adds x and y, and width adds boundsWidth and boundsHeight. paintContent offsets the vertical position by x. Read together, those four fields are top, bottom, left and right insets. paint() draws at getFrameIndex() and getFrameTotal(), which are the widget's horizontal and vertical positions. reset() clears a flag named visible that governs whether the widget can be selected.

The base Widget is being renamed at the same time, so this class has to follow it. The new names are topInset, bottomInset, leftInset and rightInset, getX and getY, and selectable. I'm doing a pure rename rather than restructuring, so every sum and offset stays term-for-term equivalent. Height becomes image height plus topInset plus bottomInset. Width uses leftInset plus rightInset, and paintContent adds topInset to y. The new parameter names need some care. In initImage, spriteId and paletteId shadow the fields, so the assignments need this. In paintContent, parameters named hAlign and vAlign shadow the inherited alignment fields. That is fine, because the method already used its arguments, while paint() keeps using the fields. The doc comment about both arguments feeding the palette lookup is still accurate.

SpriteView, ScrollList and TextLabel get the same inset, position and selectable renames, and any remaining callers need a look. A test should confirm that getWidth and getHeight equal the image dimensions plus the matching insets. It should also check that paint draws at getX and getY with the widget's alignment, and that reset leaves the image null and the widget not selectable.